The fitness screen fragment is hard to read because its names say nothing about what they do. The two banner images are called `one` and `two`. The two-second tap gate shared by the banners and the toolbar is called `premiumBanners`, even though it has nothing to do with premium content. The popup method `ShowBuyPopup` does not buy anything, since it asks the user to watch a video to unlock the challenge, and its capitalisation breaks Java style. I want names that describe each role, with the class comment matching them and behaviour left exactly as it is.

Today the fragment holds two ImageViews, `one` and `two`, bound to `R.id.cv1` and `R.id.cv2`. Tapping the first sets `day` to "normal" and starts MainActivity. Tapping the second sets `day` to "challenge" and opens a dialog offering a rewarded video. A boolean named `premiumBanners` gates the taps. A tap checks it, clears it, and posts a runnable to the main looper that sets it back to true after 2000 ms. The toolbar click listener uses the same flag. The code behaves correctly. The names are the problem: nothing about the flag is premium, and a reader sees "premium" and "Buy" together and reasonably expects a purchase flow that does not exist.

The fix is purely a rename. The flag becomes `clickAllowed`, which says exactly what true means, so the check reads naturally as "if click allowed, disallow, then re-allow later." The banners become `planBanner` and `challengeBanner`, after what each one opens. `ShowBuyPopup` becomes `showUnlockChallengePopup`, which fixes the leading capital and describes the watch-to-unlock dialog. The class Javadoc currently refers to the banners by the quoted names "one" and "two", so it has to be reworded to use the new names too.

I considered pulling the repeated gate logic (check, clear, postDelayed) into a helper, since it appears three times in this file. I am holding off on that. Mixing a structural change into a rename makes both harder to review. The rename alone removes the misleading vocabulary, and extracting a helper can follow separately.

The same `premiumBanners` name appears as a tap gate in other classes, such as CompletionExcActivity and CrossPromoMainActivity. I am renaming those to `clickAllowed` as well, so the idiom reads the same everywhere. CompletionExcActivity also has static accessors `getPremiumBanners` and `setPremiumBanners`, and those need renaming along with the field. Any callers of those accessors elsewhere in the project still need a look so nothing is left pointing at the old names. The resource ids `cv1` and `cv2` stay unchanged, so no layout XML needs to change.

The edge cases are about preserving timing and ordering exactly. The 2000 ms delay must stay the same. The toolbar must keep sharing the same flag as the banners, so a banner tap still blocks a toolbar tap within that window and vice versa. `day` must still be assigned before the popup is shown or the activity is started. The PushDownAnim setup keeps the same scale, durations and interpolators and simply receives the renamed views. Inside the listener, the `view ==` identity comparisons must use the renamed fields, because a view the listener fails to match would silently stop responding.

A test should confirm that nothing observable changed. Tapping the plan banner should set `day` to "normal" and start MainActivity. Tapping the challenge banner should set `day` to "challenge" and show the unlock dialog. A second tap on either banner or the toolbar within 2000 ms should do nothing, and a tap after the delayed runnable has run should work again, which is easy to check by advancing a paused main looper. Beyond that, a clean compile across the project is the main check that every reference to a renamed member was updated.